Each screen refers to the shared loading dialog and the on-resume helper in the app's common config class by a different name, so one screen's loader can't be reliably dismissed by another's code. This screen should use the same single loader and resume hook as the rest of the app.

Right now FunnyActivity calls AppConfig.showLoadingDialog before loading the interstitial and dismisses AppConfig.loadingDialog after a null and isShowing guard. Its onResume calls AppConfig.onActivityResume. Other screens reach the same idea through different members: TopMapActivity uses initAds, progressDialog and resumeAds, and the loaders use showProgressDialog. Several parallel names for one shared dialog invite a screen to show one field and dismiss another, which would leave a spinner stuck. I'm folding this screen onto the unified AppConfig members: showLoader, loaderDialog and checkRateDialog. Adding more aliases to AppConfig would only keep the split going.

The null and isShowing guard in dismissDialog stays as it is, because an ad callback may arrive after the dialog is already gone. BuilderBaseActivity, TopMapActivity, MapViewLoader and MapIndexLoader have to move to the same names in the same change, or the build breaks. It is probably worth checking that checkRateDialog does what the old resume helper did. A test should show the loader, fire each ad callback, and confirm that loaderDialog ends up dismissed. It should also confirm that onResume calls the resume hook.